In the member filter dialog, the two sales sort options send each other's field name. Tapping store monthly sales sorts by monthly sales, and tapping monthly sales sorts by store monthly sales. Each button should sort by its own field so the list order matches the user's choice.

There are two click listeners in MemberShaiXuanDialog. The first flips mStoreMonthSales between "ASC" and "DESC" but calls clickSort with the key "MonthlySales". The second flips mMonthlySales but passes "StoreMonthSales". The keys are crossed. The toggled direction belongs to one field while the key names the other, so the listener gets a mismatched pair. I fix this by swapping the two string literals so each listener's key matches the field it toggles. I keep the rest as it is. The inline assignment in the argument still flips the stored order and passes the new value. As the existing comment says, with a null mInteface the order still does not flip.

I still need to check how the clickSort implementation uses these keys. If it had been built to make up for the swap, fixing the keys here would break that. A test should tap each sort view and assert that clickSort receives the matching key. It should also check that repeated taps alternate "DESC", "ASC", and so on for that field only, leaving the other field's stored order untouched.